The preference-change listener still depends on the project's own emitter and cancellation types, while the code around it is moving to RxJava 2. It should take a standard RxJava observable emitter, so preference changes feed straight into RxJava streams. It should still skip any emitter that has already been disposed.

Right now PrefsChangeListener keeps a ChangeHandler field but gets a PrefChangeSource.PrefChangeHandler in its constructor. Every time a preference changes, it casts that field back to PrefChangeHandler, checks isCancelled(), and calls emit(key). The field type and the constructor parameter don't match, which is why the cast is there. The code that builds the listener is switching to io.reactivex.ObservableEmitter, with isDisposed() and a CancellableDisposable wrapping the unregister action. So the listener has to accept that emitter too.

My plan is to type both the field and the constructor parameter as ObservableEmitter. That removes the cast. The disposed check then maps to isDisposed() and emit maps to onNext(key), which keeps behaviour the same: when the emitter is disposed, the key is dropped. I'm keeping the raw type, like the caller, rather than typing it as ObservableEmitter<String>. A test should check two things: a key changed while subscribed arrives through onNext, and nothing is emitted once the subscriber has disposed.